The printer threads in RandomPrinter are broken. Each loop prints "Output thread " followed by a counter, then calls wait() to pause between lines. Nothing in these loops appears to hold the object's monitor, so the call probably fails with IllegalMonitorStateException on the first pass. Even if the monitor were held, nothing notifies these threads, so they would hang. I want every one of these loops to print all of its lines and pause briefly between them. The same fix is needed in the other classes that use this pattern.

RandomPrinter has ten loops that all follow the same shape. Their upper bounds are 803, 27, 443, 209, 298, 311, 843, 3, 810 and 935. Each loop prints "Output thread " plus the index, then calls wait() inside a try that catches InterruptedException and prints its stack trace. Calling wait() needs the current thread to own the monitor of this. These loops are probably not inside a synchronized block on that object, though I still need to check the enclosing code. If they are not, the first wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch clause does not handle it and the thread dies after printing a single line. One of the other classes even has a comment saying wait() is "called without holding the monitor."

One option the code seems to invite is wrapping the call in synchronized(this). That stops the exception, but the thread then waits forever, because nothing calls notify. Another option is synchronized plus wait(100). That gives a timed pause, but the thread holds a lock it has no use for, and a stray notify could cut the pause short. These loops only want to slow down, not coordinate with other threads, so Thread.sleep(100) fits best. It needs no monitor, and it throws the same checked InterruptedException, so each existing catch block still compiles unchanged. The loop bodies, the printed text and the bounds all stay the same.

On edge cases, I am leaving interrupt handling as it is. An interrupt still ends up in printStackTrace, the loop keeps going, and the interrupt flag is cleared. Restoring that flag would be a separate change. Each loop now takes about its iteration count times 100 ms to finish, so the 935-iteration loop runs for roughly a minute and a half. Anything that joins on these threads should be checked with that in mind. The same replacement has to go into the other classes with this pattern: NoiseGenerator2, Sample, Worker, StatusPrinter, DummyTrafficRunner and the rest. That includes the ones that call this.wait().

A test should start one of these threads and join it with a generous timeout. It should then assert three things: the thread terminated normally, every expected "Output thread N" line was printed in order, and no IllegalMonitorStateException was raised. A timing check that elapsed time is at least about count times 100 ms would confirm the pause actually happens. It is best done on the short 3-iteration loop.